The insurance options list adapter inflates its item layout and looks up its views with raw integer resource IDs. Those numbers are opaque and break silently whenever resource IDs are regenerated, which can crash the screen or bind the wrong views. The adapter should refer to its layout and views through the generated R references, as other adapters in the app are being moved to.

Right now InsuranceOptionsAdapter.ViewHolder calls inflate with the literal 2131558617 and assigns six fields (infoText, benefitsList, priceView, titleView, cardView, checkBox) from findViewById with hard-coded integers. Those values are only correct for one particular build of the resource table. Any change to resources shifts them, and findViewById then returns null or the wrong view type, which fails at the non-null typed property. Nobody reading the code can tell which view each field is meant to hold. The fix is to import com.bratavik.mobile.R and use R.layout.item_insurance_options along with the matching R.id names. The same cleanup is happening in PerksAdapter, the flight status and trip details adapters, and several click listeners, so I'll keep the same approach here.

The mapping needs care because the names don't all match the fields. priceView maps to tvInsuranceAmount, but checkBox maps to tvInsuranceAmountCurrency. That ID looks like a TextView name, so I need to confirm that in item_insurance_options it really is a CheckBox. Otherwise the cast fails. I also need to check that every ID exists in that layout. A simple instrumented or Robolectric test that creates the ViewHolder and checks that each field is non-null and of the expected type would lock this down.